Our UI tests "click" buttons by firing the view's click handler directly. That still works even when a real user could not tap the view, for example when it is hidden, disabled, detached, or has no click behaviour. A test can then pass while the screen is actually broken. Clicks in these tests should behave like a real tap and fail clearly when the target cannot be tapped.

Every test that presses something calls View.performClick() on the result of findViewById, or on a RecyclerView row from a row helper. That calls the listener whatever the view's state is. It does not care whether the view is visible, enabled, attached to a shown window, or clickable at all. When no listener is set it just returns false, and nobody checks that. So a regression that hides the pay button or leaves it disabled in ConsultTest, CheckoutTest, DrugOrderTest, RecordsTest or OutsideSdkTest would go unnoticed. A null from findViewById fails only with a bare NullPointerException.

I could assert the boolean from performClick at each call, but that catches only a missing listener, and the same checks would be copied everywhere. Instead I'll put one tap helper on the existing Backend test support class, which the tests already use for open, await, request and toast. It should reject null, invisible, disabled or unclickable targets with a readable message, and then click. It has to work for dialog views, RecyclerView rows and the button inside the card found by walking up parents in ConsultTest. It should probably not require visible content, since the OutsideSdkTest comment notes the share icon and sheet options have no picture or word yet. CheckoutTest needs the Backend import. I'll replace every performClick in these tests. A check should pin down that tapping a hidden or disabled view fails while a normal view still fires its listener.